The wallet and console tests each keep their own copy of the same small helpers: reading a TextView's text by id, finding a keypad key by its label, and typing the pay password into the latest dialog. The copies have drifted apart. Some wait for the main looper after typing and some do not. I want these tests to share a single, consistent way to read text and enter the pay password, so that a change to the password dialog or its timing only has to be handled once.

In ConsoleLedgerTest the withdrawal test takes ShadowDialog.getLatestDialog(), walks its decor view with a private key() that looks for a clickable TextView labelled with each digit, and clicks it. It never idles afterwards and relies on waitForToast to catch up. The class also has a private text(Activity, int). WalletTestBase has its own text, key and enterPassword, and its enterPassword does idle once at the end. ScanTest has yet another variant, a loop around findText that calls clicksEnabled() and idle() around every key press, probably because the keypad throttles rapid clicks. Three copies with three different timing behaviours is how tests end up flaky.

The base class, AppTest, is the natural home because every one of these tests inherits from it, either directly or through ConsoleTest and WalletTestBase. I'm putting text(Activity, int), the view-tree helpers texts and withText, row, and a dialog() accessor there. enterPassword will probably live there too, next to dialog(). It should follow the most careful existing behaviour: enable clicks and idle after each digit, so it works in both the scan flow and the withdrawal flow. Then I can delete the private copies here, along with the imports they alone used: Activity, Dialog, ViewGroup and ShadowDialog. The cell helper stays as it is.

WalletTestBase's old row returned a joined string. It becomes rowText, built on the base row and texts, so any callers of the old row need a look. After this, the withdrawal test should still see "提现成功", a reload to two rows, a balance of "0.50" and the "提现到工商银行(2233)" row. The scan payment should still move 20 between the coupon accounts.